RequestService reports failures to handleException using bare integers: 10 for network problems, 40 for server errors, 20 for data errors, and 10000 for custom errors. Subclasses that override handleException have to know what these raw numbers mean, and the inline comments repeat them, so the meaning is easy to misread or get out of sync. The service should pass named exception types instead, keeping exactly the same values so subclasses see no change in behaviour.

Today the launch path in RequestService calls handleException(10) once when the network check fails, and executes nothing. The status callback removes the request from mRequestList and then sends 10 when statusCode is -1, or 40 otherwise. The custom-error callback sends 10000 and the data-error callback sends 20. Only the comments and the Chinese labels say what each number means. I want every call site to use named exception-type constants, and I want the nearby English comments to refer to those names rather than literals, so the comments and the code cannot disagree.

Because no other file changes, I expect the named constants are already reachable from this class, probably through RequestBase, which it implements. I still need to check where they are declared and that EXCEPTION_TYPE_NETWORK is 10, EXCEPTION_TYPE_DATA is 20, EXCEPTION_TYPE_SERVER_RESPONSE_ERROR is 40 and EXCEPTION_TYPE_CUSTOM_BASE is 10000. If any value differs, the change stops being a pure rename and would break subclasses that switch on the raw codes.

Control flow stays the same: the offline early return, the removal from mRequestList, and the -1 versus other-status branch. A test should drive each path (no network, statusCode -1, another status, custom error, data error) and check that handleException gets the same integer as before. It should also confirm the offline path still fires exactly once for the whole list.